The date helper class in the nodes package is called DateUtils2, and that trailing "2" suggests a second or temporary copy even though it is the one date utility the activities, fragments and presenters rely on. Give the class a clear, conventional name and have every caller, including the equity/notarization screen, use that name. How dates are formatted must not change.

Right now EquityDealWithActivity imports DateUtils2 from the nodes package and calls DateUtils2.formatTimestamp on getNotarizationManageDate() to fill choose_equity_data. Other screens use the same class too. The control-card screens and AssessReportActivity call formatTimestamp, OrderDetailForNoExchangeFragment calls formatDate, and LogoutMortgagePresenter calls formatDefaultDate. The only issue is the name, so I am renaming the class to DateUtils in place. Its methods and their behaviour stay the same. I am not adding a DateUtils2 wrapper or alias. Keeping two names would leave the confusion in place, and the class is internal, so no outside code depends on the old name.

In this file, that means changing the import and the one call site in the notarization block. The remark null handling and the visibility toggles stay exactly as they are. The risk is a DateUtils2 reference left behind somewhere. I still need to search the whole project, including files I haven't opened, and make sure nothing else in the codebase is already called DateUtils, because that would cause an import clash. The compiler will catch any missed reference. A test should check that formatTimestamp returns the same string for a given input before and after the rename.